The image-loading config base type and its fields carry unreadable names (b_2, a, b, c, d_2). Because of this, strategy implementers cannot tell what URL, view, placeholder or error resource they are reading. The base config should expose clearly named fields and getters so that custom loaders are easy to write and maintain.

ImageConfig currently extends a base class called b_2. Its private Builder-based constructor copies the url, imageView, placeholder and errorResId from the builder into inherited fields named a, b, c and d_2. The Glide loader then reads them back through b(), a(), c() and d(), and the strategy interface's single method is called a. None of these names says what it holds, so every caller has to guess. I'm introducing a base config with descriptive protected fields (url, imageView, placeholder, errorPic) and matching getters. ImageConfig then extends it and assigns those fields directly. The builder's errorResId maps onto errorPic. I'm keeping the existing int conventions, where 0 means unset.

The rename spreads. ImageLoaderStrategy's bound and method become BaseImageConfig and loadImage, ImageLoader's field and generic bound change, and GlideImageLoader's overrides and getter calls follow. Any other implementers of the old strategy method probably also need a look. A test should check that built configs return the builder's values through the new getters. It should also check that a zero placeholder or error resource is still skipped.